New users sometimes never get the welcome and first messages on the Discover list. If the app's process dies while the first-messages request is in flight, the saved state stays at "in flight". After that, no later launch ever sends the request again, because only the "not requested or failed" state lets one start. The user is stuck without those messages for good. When a request left pending by an earlier process never got an answer, the app should send it again. A request pending in the current process must still not be duplicated.

Today fetchFirstMessages reads the persisted first-messages state from PreferenceHelper and fires ScheduleFirstMessagesRequest only when it equals FIRST_MESSAGE_NO. Before sending, it sets the state to FIRST_MESSAGE_TRY so that repeated list rebuilds don't send duplicates. On success the code requests a sync, and per the comment GET then stops any later request. On error it goes back to NO. The gap is that TRY is persisted while the thing it describes, a live Volley request, is not. If the process is killed before either listener runs, nothing ever clears TRY, and every later launch skips the fetch.

The persisted TRY can't tell "pending now" from "pending in a dead process". I want a marker that lives exactly as long as the process: a static boolean, sFirstMessagesPending. It is set when a request fires and cleared in both onResponse and onErrorResponse. A request then fires when the state is NO, or when it is TRY and this process has no request pending. The persisted TRY still guards against rebuilds within one run. I considered clearing TRY to NO at app start instead, but that needs an init hook elsewhere and races with the fragment. I also considered a timestamp with a timeout, but that adds a guessed duration. A static field ties the answer to the process itself.

Edge cases: the static is shared across fragment instances, which is what I want, because a rotation or new fragment must not resend while the first request is live. A success response still leaves the state as the existing code sets it, so the new condition doesn't reopen anything after GET. A static outlives tests run in one JVM, so the test support reset, CommonTestSupport, must also clear sFirstMessagesPending to false. Otherwise a pending flag from one test would block the next.

The test should set the state to TRY (1) before the activity starts, which mimics a killed process, and build DiscoverActivity. It should then wait until the welcome message, by HubStandIn.WELCOME_MESSAGE_ID, shows up in the messages table, which proves the request was sent again and synced.